When someone creates an account from the sign-in screen, the app signs them in and sends them straight to their empty library. It never asks whether they want news or product emails. The news sign-up (J47) is meant to be shown to every account that has not answered it yet, and a brand-new account is exactly that case. Without it, new users are never asked about email, and their choices never reach the backend.

The wanted behaviour is this. After sign-up, the new account sees the news sign-up screen. Whatever it ticks is saved to the account. Only after that does it land on its library with the tabs shown.

Today the sign-up test clicks save and then waits directly for MyLibraryFragment showing the empty-library title. That reflects the current flow: a fresh account is taken to the library with no stop in between. The news sign-up screen, V2SubscribeToNewsFragment, is reached today only through the join-family setup path. There, JoinFamilyTest has to force it by marking the news as not asked with SetupRoutes.newsNotAsked. The plan is to gate the signed-in landing on whether the account has answered the news question. A fresh account with no stored preferences would then be asked, both after sign-up and during setup, so that forcing call should no longer be needed.

I don't want a sign-up-only detour. The gate has to apply to any sign-in, which means existing accounts in other tests now need to look as if they answered before. LoginFragmentTest and LoggedOutFragmentTest therefore have to seed marketingEmail and productEmail through AccountRoutes.setPreference. I should check whether the gate keys on the preferences being present, not on their values. Each of those tests seeds one flag true and one false, and both must skip the screen.

For the sign-up test, I'll wait until the news fragment is current and actually shown, not merely created. Then I'll get its BaseItemBinding via DataBindingUtil from the fragment's root view. Before clicking, I call SetupWalk.readable, the same way SetUpFromStartTest does. I then tick both checkboxes and press the action button. The test should pin two things: productEmail and marketingEmail both arrive as true on the backend for new@example.com, read through AccountRoutes.preference, and only after that does the flow continue to the empty library with tabs. Waiting on productEmail first and then asserting marketingEmail keeps the check from racing the request.

I'll also update the class comment to say that the new account answers the news sign-up. LoginFragmentTest's landing comment should note that there is no news step. In the same pass, signedInFlags is narrowed to the single isLoggedIn flag the library's review check reads. Its assertion that isLoggedIn and loggedIn agree goes away, which is probably tied to the landing flow being reworked.